The OpenCL teacher tests carry their own private copy of the code that picks the first OpenCL platform and device and builds the OpenCLParams with CL exceptions turned on. The XOR example already does exactly this setup, but privately, so the same logic lives in two places and can drift apart, for example if device selection or exception handling changes. I'd like the tests and the example to share one device-selection routine, so that the tests exercise the same device the example uses. Test behaviour and coverage should not change.

Right now OpenCLTeacherTest has a private static params() helper. It creates an OpenCLParams and enables CL exceptions. It queries one platform with clGetPlatformIDs and one device of CL_DEVICE_TYPE_ALL on that platform, sets both, and returns the result. XorExample has a private firstOpenCLDevice() that starts the same way, building OpenCLParams, enabling exceptions and allocating a one-element platform array. It is probably identical after that too, though I'd skim the rest of it before relying on that. The duplication exists only because the example's method is private.

The smallest fix is to make XorExample.firstOpenCLDevice() public, delete params() from the test, and call the example's method wherever the test builds an OpenCLGradientTeacher or OpenCLRPropTeacher. Those call sites are the gradient/RProp pairs in openCLTeachersTrainAsTheirCpuTwins, the ontogenic test, and both calls in testSetRecordsErrorPerIterationAndGoalTestErrorStops. I could instead move the helper into a new shared utility class, or into OpenCLParams itself as a factory. That might be cleaner, but it is a bigger change than the duplication justifies. It would also touch a core class for something that only the example and the tests need. Having the test depend on the example package is a small coupling, and I accept it. The class comment, "first OpenCL platform and device (PoCL on the CPU here)", still describes what happens.

Once params() is gone, the test no longer needs its imports of org.jocl.CL, cl_device_id, cl_platform_id, or galribex.opencl.OpenCLParams. It needs galribex.example.XorExample instead. Each call still creates a fresh OpenCLParams, as params() did, so teachers still don't share a params object. I need to confirm that firstOpenCLDevice() really enables exceptions and selects the device the same way params() did. If the example used a different device type or index, test behaviour would quietly change. The part I can see matches, including enableCLExceptions(true). Widening visibility from private to public doesn't affect how XorExample itself calls the method.

No new test is needed. The existing assertions are enough: the OpenCL teachers match their CPU twins, ontogenic errors stay finite, and the goal test error stops training. If they still pass against the shared helper, that shows the parameters it produces are equivalent to the old ones.